Every sprite on the skill and dialog screens is built with a fourth argument named `Sprite.drawEnabled`. The name reads like an on/off switch for drawing, but at these call sites it describes how the given x/y placement is interpreted, probably as the image's centre. That misleads anyone reading or adding a screen. The argument should have a name that says what it means, used the same way everywhere. Each sprite must appear exactly where it does today, and each tap area must respond exactly where it does today.

Today every sprite in WanakinSkill's setup gets `Sprite.drawEnabled` as its last constructor argument. That covers the two talking frames, the open and closed wanakin icons, the shield sprite and both candle frames. The same pattern appears in WanadouSkill, WanaginSkill, AbstractSkill, CandleSkill, ShieldSkill, ToggleSprite, IndexedToggleSprite, ResetView and the DialogBox built in SkillController. No caller passes anything else.

Each call supplies a position, such as `tileWidth * 3f / 5f` and `tileHeight * 4f / 5f`. The last argument then appears to say how that position anchors the bitmap, not whether the sprite is drawn. I infer this from how it is used, so I'll confirm it against Sprite itself before settling the name. The problem is purely readability. A reader sees "drawEnabled" and assumes a visibility toggle, maybe even one that could be flipped to hide a sprite. That is not what it controls.

One option is to leave the constant alone and add comments at the call sites. With this many call sites, the comments would drift and the misleading name would still be what people type. Another option is to keep `drawEnabled` as an alias next to a better name. That leaves two spellings for one meaning. I'd rather give Sprite a constant named for the centred placement and switch every caller to it. Whether the old field stays or goes, and whether Sprite has other placement modes, still needs a look in Sprite. The new constant must hold the same value the old one did, so behaviour cannot move.

Position matters beyond drawing, because several of these sprites are hit areas. `wanakinSprite` is the attack area, `candleMainSprite` is the defense area, and `wanakinAltSprite` is the casting area. The alternate frames (`wanakinAltSprite2`, `wanakinAltSprite3`) replace those sprites in place. Any shift in how placement is read would move taps out from under the images. The positions stay untouched, for example `tileWidth * 7f / 5f` for the candles and `tileHeight * 7f / 10f` for the talker.

Further files also use the constant, so a project-wide search is needed so nothing still refers to the old name. A test should build a Sprite with the new constant at a known position and check that its bounds match what the old constant produced. It should also check that a tap at the centre of the wanakin, shield and candle areas still registers, and that a tap just outside does not.